Every download started through the download service, music or video, is saved under the fixed name "test". Each new download therefore collides with or overwrites the previous one, and the saved files say nothing about what they contain. Each downloaded file should be named after the last path segment of the URL it came from.

Right now onHandleIntent reads the URL from the "action_name" extra and skips it if it is null or empty. Otherwise it calls DownloadHelper.getInstance().download with the literal "test" as the file name, passing TYPE_MUSIC for ACTION_DOWNLOAD_MUSIC and TYPE_VIDEO in every other case. So every file lands under the same name. The URL already carries a usable name, so I derive it from everything after the last '/'. Adding a separate filename extra would mean changing every caller, and this keeps the intent contract as it is. lastIndexOf returning -1 for a URL with no slash is fine, because +1 gives 0 and the whole string is used. A URL ending in '/' gives an empty name, and query strings stay in the name. I'm leaving both cases as they are.

The companion DownloadService that calls DownloadManager with types 1 and 0 has the same hard-coded "test" and needs the identical fix, along with its comment. A test should pin down that "http://a/b/song.mp3" produces "song.mp3" for both the music and video branches, and that an empty extra triggers no download.